On the real-name screen, if the user taps the ID card number field again while the custom ID keyboard is still sliding away, the keyboard does not stay up. It should come back fully visible at its resting position and remain there. Without that, the user loses the keyboard mid-entry and cannot keep typing the ID number.

In SfzhKeyboard.showKeyboard the view is set to VISIBLE first, and only after that is any running currentAnimator cancelled. Cancelling a hide animation probably runs its end action, which sets the keyboard to GONE. So showing the keyboard during a slide-down undoes itself: the view gets hidden right after being made visible, even though currentState becomes STATE_SHOWN and the slide-up then animates an invisible view. The fix is to move the visibility assignment below the cancel block, so nothing that runs on cancel can override it. I could instead guard the hide end action by checking currentState, but that end action still needs a look. Reordering is the smallest change and keeps the existing comment's intent, which is visible before animating.

The test should reproduce the race deterministically. I'll pause ShadowChoreographer so frames advance only with the clock. Then I press the hide key (-9), idle 50 ms so the slide-down is mid-flight, and dispatch an ACTION_DOWN on id_card_number. After that I unpause, idle 500 ms, and assert VISIBLE with translationY 0f. The existing hide-then-GONE check follows and still has to pass.